On the main screen, two things are broken. The top-right filter button on the alarm tab opens the status-filter popup even though that tab now shows the alarm-analysis view, which cannot filter by status. And closing the version-update dialog by cancelling, ignoring or pressing back means the pending system notices are never shown. The button should do nothing on that tab, and notices should follow whenever the update dialog closes.

In MainAty, onRightBtnClick builds a ScreenAlertPopupWindow the first time and reuses it on later clicks. The popup assumes the alarm element can be filtered by status. According to the note on onTabSelect, the alarm slot mElements[ELEMENT_ALARM] can now hold ElementHome4AlarmAnalyze. Only ElementHome4Alarm offers status filtering. I'll return early unless that slot is an ElementHome4Alarm. I check the type instead of tracking which tab is selected because the type is what decides whether filtering is possible. The super call still runs first, so base behaviour stays the same.

The update dialog's ignore button saves the version into ignoreVersionSet. None of the ways of closing it go on to the notices step. I'll attach an OnDismissListener that calls onDialogDismiss. A dismiss listener covers cancel, ignore, back and outside taps in one place, so I don't have to add the call to every button. What I still need to check is whether the confirm/update path also reaches onDialogDismiss, which could show notices twice or at the wrong moment. I should also review the non-dialog else branch. A test should dismiss the update dialog each way and assert that onDialogDismiss runs exactly once. It should also assert that the right button does nothing on the analyze tab.